The camera focus animation view no longer compiles against the newer Android SDK. Its animation listener overrides declare a nullable Animator parameter, which the updated framework signatures reject. The module needs to build again, with the focus indicator still showing and hiding as before.

In CameraFocusAnimatorView the animatorSet gets an anonymous AnimatorListenerAdapter. Its onAnimationStart, onAnimationEnd and onAnimationCancel overrides take an Animator? parameter. The start callback makes the view VISIBLE if it isn't already, and the end and cancel callbacks set it to GONE when it is VISIBLE. Newer SDK stubs probably mark the listener parameter as non-null. Kotlin then treats the nullable overrides as not matching any supertype method, so the "overrides nothing" error breaks the build.

The fix is to change each parameter type to a non-null Animator and keep the bodies as they are. None of them reads the animator, so nothing depends on nullability. Dropping the override modifier or suppressing the warning would leave the callbacks unwired. Other listener overrides in the project probably have the same issue and still need a look. A test or manual check should confirm the focus indicator appears on start and ends GONE after both end and cancel.